Several processes of the app record when they come to the foreground, so that the app-open path in onStart runs only when no other process is already in front. The tracker's method names speak of generic markers and "other processes", which hides that they track foreground state between start and stop. Callers should read clearly as foreground tracking so the check is not misused.

Right now TelnoNoMultiLifeCycleObserver calls ProcessTracker.createMarker in onStart, then asks hasOtherProcesses and takes the app-open path only when that returns false. onStop calls deleteMarker. Because the marker is created on ON_START and removed on ON_STOP, its real meaning is "this process is in the foreground", not "this process exists". The name hasOtherProcesses suggests any live process would count, which misstates what the check answers and invites wrong use elsewhere. I'm renaming the operations to markForeground, hasOtherForegroundProcess and clearForeground so the pairing reads as one foreground lifecycle. I'm not adding a separate API next to the old one, because both would describe the same marker.

The ordering has to stay as it is: mark first, then check. That way this process is already registered when the query runs, and the query has to skip its own entry. I'm updating the comments in onStart and onStop to the new names. ProcessTracker itself, and any other callers, need the same renames, and I still need to check them. A test should pin down three things. The check returns false when only the current process is marked. It returns true when another process is marked. After clearForeground, that process no longer counts.